The control-API request code builds its HTTP and DNS-over-HTTPS clients from internal helper classes. It copies every client setting by hand and has to remember route-cache resets whenever the socket factory or DNS changes. The DNS-over-HTTPS server and the control API base address are also fixed in code. As a result, nobody can run the request path against a local server.

I want this code to use the HTTP library's normal public API, with the same behaviour: no redirects, no retries, the same timeouts, the same path and method checks, and the same headers and bodies. Both fixed endpoints should be overridable for local runs and tests, so that name resolution, redirect handling and response reading can be checked automatically.

Right now `request` checks the path and method with string helpers. It then builds an `HttpClientBuilder` by setting fields directly: redirects off, retries off, connect timeout 8s, read timeout 12s, call timeout 30s. When a `Network` is given, it swaps in that network's socket factory and clears `routeDatabase` by hand. For DNS-over-HTTPS it builds a second builder and copies roughly thirty fields over one by one from the base client. It then sets a bootstrap `InterfaceBuilder` on that builder and wraps the result in a `DnsOverHttpsResolver`. Request headers are added by reaching into the request builder's headers object, and the call runs through `new HttpCall(...)`. It works, but every piece depends on internal state that is easy to get wrong. Both the DNS URL and the API base are literal strings, so no test can redirect them.

The cleanest fix is to move onto OkHttp's public API. That means `OkHttpClient.Builder` with `followRedirects(false)`, `retryOnConnectionFailure(false)` and the timeout setters taking `TimeUnit.SECONDS`, plus `socketFactory(...)` and `dns(...)`. The builder already handles route-cache invalidation internally, so the manual `routeDatabase = null` checks can go. The hand-copied second client becomes `DnsOverHttps.Builder().client(baseClient).url(...).bootstrapDnsHosts(...)`. I believe that builder derives its own client from the base one, which is exactly what the field-by-field copy was imitating. The requests use `Request.Builder`, `Headers.Builder` and `RequestBody.create`, and run through `apiClient.newCall(request).execute()`. The small helpers become their Kotlin stdlib equivalents (`StringsKt`, `CollectionsKt`, `ArraysKt`, `MapsKt`, `CloseableKt`, `Pair`). The `SSLSocketFactory` check still rejects the network's factory and returns null, now reporting through `Errors.failRequirement`.

I could also inject the whole client or its URLs through a constructor, but `ApiClient` is a static singleton and its callers pass only network, path, method, body and token. A system property read with a default keeps the production values untouched and the call signature unchanged. So the DNS URL comes from `dorvalix.dnsOverHttps` and the API base from `dorvalix.controlApi`, each with its current literal as the fallback.

A few edge cases need care. The request builder now receives a separately built `Headers`. That replaces any earlier headers, but nothing set headers before that point, so Accept, User-Agent and the optional Bearer token stay the same. An empty POST still sends a zero-length body with no media type, and GET or DELETE with no body still send null. With the DNS URL pointing at an IP-literal host, the bootstrap addresses are probably not consulted. The local DoH server also has to answer A queries and return empty answers for other types. Reading the response still streams into a buffer and closes both the input and the response on failure. A leftover `baseConnectionPool` local is now unused and can probably be dropped later.

The other code has to match. `ControlRequest` moves to `Function0` and `MethodResult` and reads `DorvaLixVpnService.state`. The service exposes `getUnderlyingNetwork()`. The helper classes these files referenced are dropped in favour of `Errors` and the stdlib, and the build needs the OkHttp DoH artifact along with mockwebserver3 and Robolectric for tests.

The test should start a mock server on 127.0.0.1 that serves both the DoH endpoint and the API, and set both properties. It should then drive `ControlRequest` from a Robolectric `MainActivity` and check several things. The API host resolves through our own DoH. Method, Authorization, Content-Type and body arrive intact. A 302 comes back as-is and is not followed. An oversized response is handled by whatever size limit the caller applies. Bad paths or methods never reach the server, which the test can confirm by counting API hits.